The notifications list screen fails silently in several cases. With no network, or when the request URL is malformed, the progress dialog just closes and the user sees nothing. Server codes 1801 and 1802, and unreadable responses, are recorded or logged but no alert ever appears. A notification without an itemId leaves its row half-bound, so a recycled row can show stale text and open the wrong deal. Leaving the screen mid-request lets the task touch a dismissed dialog and dead views. Every failure should produce the usual alert, and leaving should be clean.

Today the task's doInBackground only sets `error` inside the network-available branch. Without a network it returns null with `error` still null, so onPostExecute skips the alert branch and only closes the progress dialog. The MalformedURLException catch also leaves `error` null, and its comment says so outright: no alert, and the screen stays open. Codes 1801 and 1802 assign CONN_ERR_STANDART only after the `error != null` check has already run, so that assignment has no visible effect. A JSONException in parsing is only logged.

The root cause is that the screen only reports an error if `error` is set before onPostExecute checks it. So I record CONN_ERR_NO_NETWORK in a new else branch next to the availability check, and CONN_ERR_STANDART in the MalformedURLException catch. That catch stays above the IOException catch because it is a subclass. Both cases then reach the existing branch, which shows the matching alert and closes the screen. I should confirm that this branch has an alert for CONN_ERR_NO_NETWORK, as the other screens' error handling suggests. In that branch I also dismiss the dialog before any alert is shown, so the spinner does not sit behind or over the alert.

For 1801/1802 I could restructure onPostExecute so the error check runs after parsing. But that changes the flow for every path, and the sibling screens share the same shape. The smaller move is to show the unexpected-error alert and call finish() right where the code is matched, keeping the `error` assignment. The JSONException catch gets the same alert. The dialog is still closed by the dismiss at the end of onPostExecute. The comments on doInBackground and on the response-code block need updating so they describe the new behaviour.

In getView, `item.getString("itemId")` throws when the key is missing. The catch only logs, so the rest of the binding is skipped, and a recycled convertView keeps its previous click listener and text. I could skip such rows, but that desyncs positions from the adapter's data. With optString the row binds normally and the listener carries an empty id. What an empty dealId does in the detail screen probably needs a look.

For teardown I add onDestroy, which calls `task.cancel(false)` and dismisses `task.dialog`. With cancel(false), a running request is not interrupted, but AsyncTask routes its end to onCancelled instead of onPostExecute. So no alert, finish() or view update fires against a destroyed activity, and dismissing the dialog avoids a leaked window. I prefer this over cancel(true) because interrupting mid-stream I/O would trip the IOException path for no benefit. I still need to check that `task` is always assigned before onDestroy can run, otherwise this throws. The same onDestroy goes into the deal detail, settings and carousel screens, and the same no-network error and early dismiss go into the deal detail and carousel screens, so they all behave alike.

Tests should cover these cases:
- With networking off, opening the screen shows the no-network alert and closes it.
- A malformed URL shows the unexpected-error alert.
- A 1801 or 1802 response shows the alert and finishes the activity.
- A malformed JSON body shows the alert.
- A list with one item lacking itemId still shows that row's text, and scrolling does not leave stale listeners on it.
- Finishing the activity while a slow request is pending causes no crash and no leaked dialog, and no alert appears afterwards.